The coupon screen's response handler is hard to follow. It builds three lists and three adapters named vouchers1/2/3 and adapter1/2/3, so a reader has to trace the branching to learn which list holds unused, used or expired vouchers. The tab-click handler also sets its hidden state with a bare integer 4 instead of a named visibility value. This is part of a wider cleanup of magic numbers and vague names across the activities. The wanted result is the same behaviour, with names that say what each list and value means.

In onGetCouponResult I build three voucher lists and three MultiTypeAdapter instances through AdapterFactory2 with a ReflectHolderFactory for VoucherViewHolder. Then I sort res.getData().getVoucher_list() into them. A voucher with getIs_validity() == 0 goes to the third list. Otherwise a voucher with getIs_used() == 0 goes to the first list, and everything else goes to the second. The adapters are set on listViews[0], [1] and [2]. The numbered names carry none of that meaning. You can only learn that tab 0 holds unused vouchers, tab 1 used ones and tab 2 expired ones by reading the if/else chain. In onTabClick, h1, h2 and h3 start at 4, which is View.INVISIBLE, but nothing in the code says so.

The fix is only a rename, and the names follow the branching as it stands: unusedVouchers, usedVouchers, expiredVouchers and their matching adapters. I keep the branch order exactly as it is. The validity check runs first, so an expired voucher counts as expired even if it was used, and that is what the expiredVouchers name should mean. For the tab handler I replace 4 with View.INVISIBLE, which is the same value, so the tab indicators still behave the same. I could instead fold the three lists into an array indexed by tab, but that would change how the code is shaped for little gain. Plain renames keep the behaviour plainly the same and the change easy to review.

The same pattern of bare 4 and -1 shows up elsewhere. I am changing `@Bind(mode = 4)` to View.INVISIBLE in MyPrizesActivity and `@Ids(ids = -1)` to View.NO_ID in several holders. I am also renaming handlers like onScanResult that have nothing to do with scanning. Each file that now uses View must import android.view.View. FaqActivity needs that import added, and this file probably needs a check too. Constants inside annotation arguments are fine, because View.INVISIBLE and View.NO_ID are compile-time constants.

Behaviour should not change, so a check only needs to confirm that. Given a voucher list with one expired, one unused and one used voucher, the expired one lands in listViews[2], the unused one in listViews[0] and the used one in listViews[1]. A null voucher list should still leave all three adapters empty. Tapping a tab should still hide the other tabs' indicators with INVISIBLE rather than GONE.